There is currently no way to duplicate an existing asset, such as a UI view. Users who want a variant of a view must rebuild it from scratch. The executer should support a "duplicateAsset" action. It should store a copy of each given asset under a fresh id of the same type, leaving the original untouched, and return the stored copies. Asset types that cannot take a new id should be refused with a clear error.

AssetActionExecuter maps action names to handlers. Today those are addAsset and updateAsset (both through store), removeAsset and getAssets, and there is nothing for copying. I want a duplicate handler that walks request.getAssets(). For each asset it takes asset.copy(), gives the copy a new id built with AssetIdBuilder from the same type and a random UUID, and stores it through the cruder's addAsset. It then collects the copies into the response. Setting the id needs AssetUpdater, so a copy that isn't an updater gets an AssetException naming the type. Routing through store(request, true) instead would keep the original id and collide with the existing asset. Going through the cruder directly, as store probably does, keeps the definition-specific persistence.

The copy must not share mutable state with the original, or changing the id could alter the source. That is why BasicAsset.clone also clones meta and Asset now extends Cloneable. I still need to check that copy() is built on clone(). I'll also update the class Javadoc's action list. A test should duplicate "uiView--grid" and check that the new id starts with "uiView--" and differs from the original. It should also check that a search by type finds two assets, and that removing the copy leaves the original intact.